On the home page of IndexFragment, the view meant to start a waybill or goods scan does not respond to taps. Only search_tv is wired to the scan flow, which the popup waybill entry doesn't use. Tapping the popup waybill text should open the same scan flow as the scan button.

Right now the @OnClick list on IndexFragment.onClick binds R.id.search_tv. In the switch, search_tv falls through to the R.id.btn_scan case. That case checks for a null driverUser first and then runs the scan. The entry users actually tap is the popup waybill text, popupWaybillTv, and it isn't in the binding list, so taps on it do nothing. search_tv is probably gone from the current layout or no longer the intended entry. I'll swap search_tv for popupWaybillTv in both the annotation and the case label. That keeps the shared driverUser guard and the scan path in one place, and it's cleaner than adding a second listener by hand. I still need to check that popupWaybillTv exists in every layout this fragment inflates, because Butter Knife may fail on a missing required view.

A test should log in, wait until home shows the idle and certified state, and tap the home entry. It should then check that the scanner is started for result and that a scanned code routes to the right screen, such as the goods-source detail. The scan launch may not be immediate, so the test should wait for the started activity instead of idling the looper once.